The voucher OTP screen's click handler still uses the old API client accessor, the old request method names and an unclearly named progress helper. The other screens now go through the shared API service and a clearly named progress helper. The OTP step of voucher redemption should use that same shared setup, so it builds and behaves like the rest of the app. Generating an OTP and redeeming the voucher should still work as before.

Right now, action 0 calls `a_2.K(activity)` to show progress. It then requests an OTP through `ApiClient.getInstance().requestOtp()` and handles the reply with `OtpRequestCallback` on branch 0. The default action reads `etOtp`. If it is empty, it shows "Please enter OTP". If it equals `activity.otp`, it shows progress and calls `redeemVoucher(activity.voucher)` with branch 1. Otherwise it shows "Please enter valid OTP". The other screens are moving to `ApiClient.getService()` and `CommonUtils.showProgress`, so this listener has to follow. I am switching to the service's `generateRedemptionOtp` and `redeemVoucher`, with a voucher-redemption callback on the same branch numbers 0 and 1.

I cast the callback to a raw `retrofit2.Callback`. Its type parameter probably doesn't match each call's response type, and one raw cast is simpler than splitting the callback into two classes. I still need to confirm that the service declares both methods with these names. I also need to confirm that the callback's branches 0 and 1 hide progress and store the returned OTP in `activity.otp`. The validation and both toasts stay as they are. A test should cover four cases: action 0 enqueues the OTP request with branch 0, an empty OTP sends no request, a wrong OTP sends no request, and a matching OTP redeems `activity.voucher` with branch 1.